Opening the reader settings tabs can throw exceptions when the reader is not connected, a read is interrupted, or the reader sends a short reply. A missing reply leaves a null value that is then parsed as a number, date or split string. A work-frequency reply without its channel field, or an antenna reply with an empty part after the "|", fails with an index error. Every tab should load cleanly in these cases. Controls whose data could not be read should simply keep their current state, so the dialog stays usable without a live, well-behaved reader.

The listener fills each settings tab by asking Param_Set for a string and parsing it straight into the controls. Several of those strings start as null and only get a value if the read happens. The comment on the RF read says so directly: if connectedPort is null or empty, no read happens. After that the code calls Integer.valueOf on getReaderRF and getReaderRF2, Integer.valueOf on the serial reply s8, Double.valueOf on the clock reply s10, and s2.split for the base-band reply. With no port, each of these throws, and the tab never finishes loading.

The fix I want matches what the comments already promise. Each of those parses goes inside a null check. The base-band branch becomes a null test joined to the existing field-count test, so a missing reply behaves like a wrong field count, and the four boxes keep their previous selection. For RF, a null reply leaves pendingValue and rfBox unchanged, which is the "keeps whatever value it had" behaviour described above it. The clock field keeps its old text when nothing came back. I prefer these local guards to one try/catch around the whole tab. A broad catch would quietly skip every later read in the same block, and each tab here reads several independent values.

The work-frequency branch has a different bug. It checks that split5 has more than zero elements and then reads split5[1], even though the comment says the second field must be present. A reply like "1" or "1|" splits to one element, so the condition has to require more than one. The antenna parser has the same kind of problem. It checks contains("|") and then indexes [1] of the split. Java's split drops trailing empty strings, so "x|" contains the separator but yields only one element. Testing the split length directly matches what the body actually relies on.

In the power loader, the InterruptedException is printed and execution falls through to getReaderPower.split("&"). If the call was interrupted, the variable probably never got a reply, and I still need to check how it is initialised. Either way, parsing a reply that did not arrive is wrong, so returning from the catch is the honest outcome. The antenna loader also catches InterruptedException, but it goes on with its own parse. I won't change that flow here.

For the GPI colours I want the variable to start as an empty string instead of null. Then a failed or skipped read hands the later parsing an empty reply rather than a null reference. I still need to look at how the rest of loadGpiColors treats an empty string. The intent is that it sets no colours, matching the method's note that unexpected input is ignored.

Tests should drive each tab with connectedPort null and check that no exception escapes and that the controls keep their prior selections or text. They should feed "1", "1|" and "1|0,3" as the work-frequency reply and check that only the last one touches workFrequencyBox and adds channels. They should feed "x|" and "x|a&b" to the antenna parser, check that the first is skipped, and also feed a null base-band reply. One more test should interrupt the power read and confirm the method returns without touching the power controls.